StartSnifferAction takes three follow-up actions with meaningless names (first, second, third). Readers and callers can't tell which one does what, so wiring them up in the wrong order is easy. The fields and constructor parameters should say what each action is for.

Right now StartSnifferAction stores three Action references as firstAction, secondAction and thirdAction, filled from constructor parameters first, second and third. Going by how the action is used, they are the fallback when the capture library is missing, the fallback when privileges are insufficient, and the configuration step. The ordinal names hide that. Anyone reading actionPerformed or building the action has to trace usage to know which is which. I'm renaming them to noLibraryAction, noPrivilegeAction and configureAction, and the parameters to noLibrary, noPrivilege and configure. That is cheaper than adding a builder or splitting the class. The parameter order and types stay the same, so behaviour doesn't change.

The body of actionPerformed, which probably refers to the old field names, has to be updated in the same change. Since the fields are package-private, any other class in the package touching them needs a look too. Callers that pass positional arguments still compile. I should check they pass the actions in the order the new names imply. Tests need nothing beyond the existing ones still passing.